UI helpers are split between two utility classes, AppUtils and AppUtils2. Callers often import both and have to remember which class holds what. We want one place for these helpers: every call site should use AppUtils so the code reads consistently and is easier to maintain.

In the long-click listener for course details, the "no practice" branch calls AppUtils2.showSneaker to show the hint in colorHint, even though the file already imports AppUtils for other helpers. The same split runs across the app. CourseDetailActivity calls AppUtils2 for setWindowAlpha, hideKeyboard, dismissPopup, lacksPermission and showSneaker. Several callbacks and activities call AppUtils2.showSneaker. Having two classes is the root of the confusion. I'll move callers to AppUtils rather than the other way round, because most files already depend on AppUtils for isEmpty and similar, so their AppUtils2 import simply goes away.

This only works if AppUtils really provides showSneaker, setWindowAlpha, hideKeyboard, dismissPopup and lacksPermission with the same signatures and behaviour. I still need to check that, or move those methods into AppUtils. Every other AppUtils2 caller has to switch as well before AppUtils2 can be dropped. A compile of the whole project is the main check. A quick manual test should confirm the sneaker still shows the same text and colour.